The mod has no way to spend or earn points. Players should be able to place a point shop block and use it to buy boosters, tins and similar items with a per-player points balance. They should also be able to sell cards they hold back for points. The balance has to stay with the player, trades have to be settled by the server, and the client has to show the current balance and stock so the shop screen stays correct after each trade.

Right now the mod entrypoint wires up the item, component and display-block registers onto the mod bus, adds the payload registration listener and registers the client config. The registerPayloads method creates a registrar for PROTOCOL and registers nothing on it. The shop feature depends on several pieces being registered through that same entrypoint: the point shop block, its BlockItem, the menu type, and an attachment type for the player's balance. Each of these needs its DeferredRegister attached to modBus in the same way as the display registers, or the holders will never resolve.

The networking runs in two directions. A buy or sell from the screen goes to the server as a playToServer payload, so the server menu can check stock, balance and cards held before it moves items and points. The balance comes back as a playToClient payload handled by ClientPoints.receive, so the screen can show it. I keep trading authority on the server, and the client menu only holds the entries it was sent. The test should pin down the whole path. Clicking a tile and then buy should lower the balance on both server and client, reduce stock on both menus and put the tin in the inventory. Trading all should stop at the stock, the balance, the cards held, or 64.